Some backgrounds and buttons draw wrong or crash whenever the decoded picture already has exactly the size the view asks for. This happens in the ship model view's background, title bar and toolbar/save buttons, and in the same kind of code in other widgets. On some screen densities the sizes line up, and those screens break. Pictures that are already the right size should draw normally. Source bitmaps should still be freed when a separate scaled copy is kept, so memory use does not grow.

In ShipModel, each place that loads a resource decodes it into tempBm and passes it to Bitmap.createScaledBitmap. It keeps the result and then calls tempBm.recycle() without any check. On Android, createScaledBitmap (and createBitmap with an identity matrix) may return the source bitmap itself when no change is needed. In that case the recycle frees the bitmap we just stored: originalBgBm, tilteBgBm, toolbarBm, saveBtnBm or saveBtnBm1. The next draw then uses a recycled bitmap, which blanks the image or throws. It only shows up when the asset's size matches the target exactly, which is why it depends on the device.

The fix is to recycle the source only when it is a different object from the result, using a reference comparison tempBm != result. I could instead copy the bitmap every time, or drop the recycle altogether. The first wastes memory, and the second leaks the decoded source in the common case where scaling does happen. A reference check keeps today's freeing behaviour and only skips the case that breaks. The same pattern appears in ToolBarView, CustomSizeTextView, CustomSizeLinearLayout, NumPicker and ShipDrawer, where the identity-matrix createBitmap path matters. All of those need the same guard, so nothing is left inconsistent.

A test should decode an asset and ask for exactly its own size, or pass an identity matrix with scale 1 to ShipDrawer.doDrawElement. It should then check that a pixel in the drawn output matches the source. It should also run the custom-size text view and linear layout at the asset's exact dimensions and compare a pixel in the same way.